The interstitial close button class is hard to read because its local variables have meaningless names. The configured icon style is held in a variable called `btn`, and the configured fade duration appears once as `longValue` and once as a bare `l`. The transparent background is set with a literal `0`. Anyone reviewing the icon-style or fade logic has to stop and work out what each value means. I'd like the code to say what these values are, with behaviour left exactly as it is today: same icons, same fade handling, same transparency.

The constructor reads a string from the `zzblj.zzaP` config entry. If it is empty or "default", the button gets `android.R.drawable.btn_dialog`. If it is "white" or "black", it loads one of the bundled close-button drawables, and a null `Resources` or a `NotFoundException` falls back. That string lives in `btn`, a name that sounds like a button view rather than a style value. The fade logic reads the `zzblj.zzaQ` long. When it is zero or less, the fade is skipped. Otherwise the button starts at alpha 0 and animates to 1 over that many milliseconds. The value is called `longValue` in one method and `l` in the method that toggles visibility. None of this is wrong, but the names hide the intent, and the comments have to carry it instead.

I'll rename `btn` to `style`, which matches the comment about "the configured style". Both `longValue` and `l` become `fadeDuration`, so the two places that read `zzaQ` clearly mean the same setting. I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the background stays fully transparent, and the call now states it directly. I considered pulling the duly repeated `zzaQ` read into a shared helper. That would change structure in a pass meant only to improve naming, so I'm keeping it to renames. The obscure config and accessor names like `zzaP`, `zzaQ` and `zzbgq` are unclear too. Other code refers to them, so I won't touch them here.

The edge cases are the existing ones, and each must come out identical. Null or empty style and "default" pick the platform icon. An unknown style, missing resources or a missing drawable take the fallback. A duration of exactly 0 and negative durations both return early, through the same `<= 0` comparison. In the hide path, `fadeDuration` is assigned straight from the boxed `zzb(...)` result and relies on unboxing, just as `l` did. I'm not changing that, and it still needs a look if that entry could ever be null. Every renamed variable is local, so no other file should need changes, though a quick project search for the old names won't hurt.

Tests should pin behaviour, not names. For each style value ("", "default", "white", "black", and something unrecognised), check that the right icon is chosen. Check that the background colour is 0. With a duration of 0 or less, alpha should stay untouched and no animation should start. With a positive duration, alpha should start at 0 and animate to 1 over that duration. In the hide path, check that the animation is cancelled only when the duration is positive.